On a site with no labour rules stored yet, tapping the male or female age-range row on the labour rule screen fails instead of opening the range dialog. Users therefore cannot set the first age limits. The dialog should open even when the fields are blank, so both ranges can be set and saved.

In onClick, the handlers for modify_add_person_age_limit_man_end and modify_add_person_age_limit_woman_end pass Integer.valueOf(...getText().toString()) for the start and end fields straight into showDialog. On a site with no stored rules those EditTexts are probably empty. Integer.valueOf("") then throws a NumberFormatException, and the dialog never appears. I want to guard each of the four reads with a length() check and pass 0 when a field is empty. This stays local and keeps the showDialog(type, start, end) contract, with type 0 for men and 1 for women. The alternative would be to pre-fill the fields with defaults when loading, but that would show made-up values as if they were saved rules. Non-numeric text still isn't handled, but these fields probably only ever hold loaded numbers.

A test should start on a data set whose site has no labour rules. It should set the male range, open the female dialog from its empty fields, and enter 18 and 55. Then it should confirm the save toast, reopen the screen, and check that 60 and 55 are shown.